The settings screen's view model still builds on the old `BaseViewModel`, while the fragments around it are moving to the newer base classes and the non-deprecated lifecycle API. It should sit on `BaseViewModelKt` like the rest, so the settings screen keeps working after the migration.

`SettingFragViewModel` extends `BaseViewModel`. It holds the settings actions, including logout, which starts only after a dialog is confirmed and expects the view's context to be a `BaseActivity`. `SettingFragment` is switching from `ViewModelProviders.of(this)` to `new ViewModelProvider(this)`, and its setup hook is being renamed from `initViews` to `initContent`. It still registers the view model as a lifecycle observer and binds it. The view model needs to be on the newer `BaseViewModelKt` base so it fits that setup.

The change itself is a swap of the import and the superclass. The method bodies should not need to change, as long as `BaseViewModelKt` offers the same members this class uses and is still a `LifecycleObserver` that `ViewModelProvider` can build with its default factory. I still need to check both of those. I also need to confirm that the layout binding's `viewModel` variable type matches. A quick check should show the settings screen opening and logout still asking for confirmation first.